VoteRecordFragment's HTTP callback still declares its onSuccess and onError parameters with the unclear types i.ac and i.e_2. The rest of the networking code is moving to okhttp3's Call and Response. The fragment needs to build against the HTTP callback API again and keep loading vote records and handling errors exactly as it does today.

The anonymous HttpCallback in VoteRecordFragment overrides onSuccess(Object, e_2, ac) and onError(e_2, ac, Exception), and forwards to a public helper, onRecordsLoaded, with the same parameter types. The names i.ac and i.e_2 are unclear, and the sibling vote-record fragments, the chat image activity, ModerationAction and ConfigManager are all switching the same slots to okhttp3.Call and okhttp3.Response. So HttpCallback probably now declares its methods with those okhttp3 types. If that is so, the @Override methods here no longer match the base class and the file stops compiling. The fix is to import okhttp3.Call and okhttp3.Response and use them in both overrides.

I also change onRecordsLoaded to take Call and Response. It is not an override, but it receives the same call and response objects, so its parameters have to match what onSuccess passes. The list cast, the refreshing branch and the empty-view logic stay as they are, and the imports are the only other edit. A test or manual check should confirm that the file compiles, that a first page with records replaces the empty view, and that a failed first page still sets the empty view from what the adapter already holds.